The photo reply screens check `onActivityResult` request codes against bare numbers: 11001 for the camera and 2 for the gallery. These must match the codes used when each picker is launched, and nothing ties the two sides together. Use shared named codes so the checks read clearly and stay consistent across screens.

In ReplyXiaoxiu's `onActivityResult`, the camera branch tests `requestCode == 11001`. It rewrites EXIF and posts `updateThread`. The gallery branch tests `requestCode == 2` and copies the picked image into the photo directory first. The same literal pair is repeated in ReplyConstructFragment, MaintianReplyFragment, MaintianDelayReplyFragment and AddMaintianFragment, and ReplyConstructFragment's comment even warns that the numbers must match the launch side. One hard-coded magic number drifting out of sync would send a result into the wrong branch, or into none.

I'll compare against `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_TAKE_XIANGCE` in every one of these handlers. That is better than adding a per-fragment constant, which would keep the duplication. The values have to stay 11001 and 2, or launches and results will stop matching. The places that start the camera and gallery intents probably still pass literals and need a look too. A test should confirm that a camera result and a gallery result each still reach the right branch.